The tests for "my services and orders" stop at buying, selling and refunds. Nothing checks how orders get rated. We want one test covering the whole loop. A buyer rates a finished service order with a label, some text and a score, and cannot rate it a second time. The buyer may change the rating once, and only once. The new text must show in the buyer's "我的评价" list, which then has nothing left to rate. The seller must see it under "评价我的" and in its detail screen along with the order title. This flow touches both users and the stored rating.

The test class for services and orders already drives the buyer's "服务订单" list. It does this through the shared helpers: order, myPage, child, row, click, next and open. Its refund test shows the pattern. It opens a screen from the intent the previous screen started, then checks both the next component and the backend maps (orderStatus, drawback). Ratings have no coverage yet. So I am adding one more test to this class rather than starting a new file, because the order setup and navigation helpers are already here.

The flow starts from an order created with order("13910150012", "13910150011", 1, 3). I expect the argument 3 puts it in a state where the row's right_btn offers "评价", but I still need to confirm that against how the order helper maps its arguments. Clicking that button should start EvaluateActivity. I keep the Intent it started so I can open the screen a second time from the same intent. There I tap the label at position 1 in its recycle list, type "非常专业" into editext and submit. The toast should read "评价成功". The last entry in B.ratings should then carry content "非常专业", labelIds "[2]" and score 100. This pins down that position 1 maps to label id 2 and that the default score sent is 100. I compare the three fields as one list so a failure shows all of them at once.

The edge cases are the limits. Opening EvaluateActivity again from the same intent and submitting must not produce a second rating or overwrite the first. I check this by holding on to the same rating map and asserting that its content is unchanged. After that I reload the buyer's page. The same right_btn should now lead to editing ("修改评价"), and the edit screen should come pre-filled with the earlier text. I change the text to "非常专业，准时" and submit. Then I submit once more from a fresh screen and assert that the content holds the first edit and that isUpdate is 1. That check shows the second edit was refused. Whether the backend fake actually enforces these limits, or the app checks on the client side, still needs a look. If it is neither, the test should fail, and that is the point.

The rating then has to reach both views. In the buyer's MyEvaluteFrament, the first row of evalute_recycle shows the edited text. Switching to the to_be_evalure tab shows nodata_top, since nothing is left to rate. For the seller, the first row of EvaluteMineFragment opens EvaluteDetailActivity. That screen shows the same text and the order's title in R.id.title. This proves the seller reads the edited rating, not a stale copy.

Other files move with this. MyJobs gains a general field(owner, name) helper that walks up superclasses. That helper lets pick reuse it and now clicks through the common click helper instead of performClick plus settle. The tests will probably need it wherever the app keeps state in an inherited field. A wallet, tips and envelopes test class lands at the same time. This test needs new imports: the two rating activities, the two rating fragments and java.util.Arrays.

I chose to make one long scenario instead of several small tests. Each step depends on the state the previous one left: rated, then edited once, then visible to both users. Splitting it would mean rebuilding that state through the backend directly, which would skip the screens I want exercised.